The translate screen is out of step with the reworked storage and model code. The language type now lives in a different package, the store's methods for remembered language choices have new names and record the role by name rather than by position, and saved translations and bookmarks expose their texts differently. The screen should open with the last language chosen for each side, remember new picks, and restore, save and star translations as it does today. Remembered choices should not depend on the order of the enum's values.

Today the fragment takes its starting languages from the store's default-language lookup for the DETECT and TO roles. When a language comes back from the picker, it saves a LanguageChoice built from the id, the role's ordinal and a fresh Date. Opening a saved item works two ways. History items come straight back as a SavedTextEntry. Bookmarks come back as a record that has to be turned into a SavedTextEntry with toSavedTextEntry. The texts are read through getOriginalText and getTranslateText. After a translation the fragment builds a SavedTextEntry field by field, with a random UUID, setters for each text and language, the input type and a created-at date. Starring wraps that entry in a BookmarkEntry.

The store's language handling now keys a choice by the role's string form, not its ordinal. Storing an ordinal ties saved rows to the order of the enum's values, so reordering or adding a role would quietly attach old rows to the wrong side. LanguageType2 has also moved into an enums package, so the import must follow it. The store exposes getSelectedLanguage and saveLanguageChoice in place of the old pair. Its test shows the intended rules: with no choice yet the first translatable language is returned, only the five newest choices of a role are kept, and choosing a kept language again moves it to the front without adding a row. That last rule is why the choice is saved through one call and the fragment no longer passes its own timestamp. The choice probably stamps itself, because the test sets createdAt only when it needs a fixed order. I pass type.toString(). The tests mix toString() and name() for the same purpose, so the two probably agree, but the enum is worth a look to make sure toString() is not overridden.

On the model side, findRecordById now returns something assignable to both the bookmark field and the entry field, so the conversion step goes away. The bookmark can be assigned directly and entry can point to the same object. The readers become getFromText and getToText. I am choosing to lean on the model's constructors rather than keep the setter chain. SavedTextEntry is built from the two texts, both languages and the input-type string. BookmarkEntry is built the same way from the entry's texts and the current languages. That moves id generation and the creation date into the model, so the UUID import is no longer needed. Date is still imported, so I need to check that something else in the file still uses it.

The edge cases stay as they are. If the lookup finds nothing, entry is null and the method returns early. A fresh translation clears the bookmark, and starring still refuses to act without an entry. One thing to watch is that restoring a bookmark now leaves entry and bookmark as the same object. A later unstar has to treat that as a saved bookmark, and the null check on bookmark does that.

Other callers of the renamed store methods, the old type package and the old text getters will have to move too. The activities that read choices also need updating, probably including the language picker and the photo screen, whose tests already seed choices by role name.

Tests should pin down the store's choice rules, which the store test covers. On the screen, they should check that a picked language is remembered for the right side across a reopen. They should also check that reopening a history item or a bookmark fills in both texts and both languages, and that starring a fresh translation stores a bookmark carrying the same texts.